The welfare/check-in task list has an ad row (code 1006, not yet completed) that shows how many ads the user has watched. It reads that count from the old WealActivity. Check-in is now a profile screen, CheckInFragment, so the row should read the count from there. Otherwise the list stays tied to a screen it no longer lives in.

WealListAdapter binds each WealBean row. When the item code is 1006 and getCompleteStateCode() is not 3, it shows item_wal_progress_tv. The text is the ad count followed by R.string.times, colored inside a font tag. Right now that count comes from the static WealActivity.getAdsCount(). Check-in now lives in com.pelrolor.reader.ui.profile.CheckInFragment, so the adapter should ask that class instead. I swap the import and the call and keep the rest of the formatting as it is, including the SDK_INT ≥ N branch.

Keeping a static getAdsCount() on the fragment is the smallest step, because the adapter only has mContext and no reference to the host. I probably need to confirm that CheckInFragment really exposes a static getAdsCount() that updates the same counter the ad flow writes to. I should also check for other callers of WealActivity.getAdsCount(). A test should bind a 1006 row that is not in state 3 and check that the progress text shows the fragment's count.